Two tests each carry their own copy of the avatar-upload steps: open "me", tap the avatar row, then feed a tiny JPEG to the picture selector's result listener. The copies have already drifted; one checks that the listener exists, the other does not. A single shared way to set an avatar is wanted so future tests stay consistent.

In ProfileAndAppJobsTest, avatarFromAPictureIsUploaded opens "me" through R.id.ll_login and clicks ll_update_avatar. It settles for 300 ms and asserts that PictureSelectionConfig.listener is non-null. Then it writes a small JPEG to a temp file, wraps it in a LocalMedia with a compress path, and calls onResult. LessonJobsTest repeats the same sequence with fully qualified names and no null check. The duplication is the problem: a change to the selector or the profile screen has to be fixed twice.

I'll move the sequence into AccountSteps as pickAvatar(), beside freshLogin and fromMe, since both tests already rely on those. It keeps the listener check as an AssertionError, so a missing selector fails clearly instead of with an NPE. Both tests keep their own waits, because they check different things: the stub user's avatarUrl prefix and the stored avatar URL. Permission granting stays with LessonJobsTest. Here I only call the helper and drop the imports that become unused. The test still asserts that avatarUrl starts with "/uploads/avatar/" within 15000 ms.